MinigunBehavior is hard to read and maintain because its imports and types have unclear short names such as a3.b_2, z.w_2 and b_2.g_2, and the animation name is read through a().d(). It should use the real Spine and libGDX types and accessors, such as Vector2 and AnimationState.TrackEntry, so the weapon's firing logic is readable and matches the other weapon and boss behaviors. Firing must behave exactly as it does now.

Right now launchBullet stores the results of getShootDir and getShootPos in w_2 locals and passes them to HeroBullet.launch along with BULLET_SPEED. onAnimationComplete overrides a hook that takes a b_2.g_2 and gets the animation name through a().d(). That name drives the three-phase firing: if it contains SHOOT_START, canShoot becomes true, and only shoot animations lead into s_end. These are the Spine track entry and the libGDX 2D vector under names that say nothing. I want to use Vector2 for the locals, take AnimationState.TrackEntry in the override, and read the name with getAnimation().getName(). The logic itself stays the same.

This is an override, so it can't change alone. The onAnimationComplete declaration in NewWeaponBehavior, or in whatever it inherits from, has to take TrackEntry too, or the @Override fails to compile. DeadMoroseBehavior and ShurikenBehavior override the same hook, so the whole hierarchy has to move together. I also need to check that getShootDir and getShootPos return Vector2 and that HeroBullet.launch accepts it. A test should cover three things: completing an animation whose name contains SHOOT_START sets canShoot, completing s_start and s_end leads where the class comment says, and a launched bullet gets the shoot direction and position unchanged.